The message classes in app.messages, including Query, are written against a runtime whose types and methods have unclear short names: s9.j_2, s9.e_2, s9.g_2, and methods such as a(), h(), c, i() and b. This makes the serialization and parsing code very hard to read, review or debug, and it ties the messages to that opaque layer rather than the protobuf-lite runtime they conform to. I want Query and its sibling messages to use the standard protobuf-lite API directly, such as ByteString and CodedOutputStream. Wire format, defaults and builder behaviour must stay exactly as they are.

Query today extends s9.j_2 and implements s9.n_2. It holds an int count as field 1, a nested Counter2 header as field 2 and a byte-string payload as field 3. Serialization happens in a(s9.g_2), which writes each field only when present: a count other than 0, a header other than null, and a non-empty payload. getSerializedSize caches its result in a field c, using -1 as "not computed". The dispatcher h(...) handles creating a new instance, visitor-based merging, stream parsing on tags 8, 18 and 26 with skipping of unknown tags, and lazy double-checked creation of the parser. The builder calls i() before mutating the wrapped message b.

Every one of these operations corresponds one-to-one to something in protobuf-lite. s9.e_2 is ByteString, and s9.e_2.b is ByteString.EMPTY. On the output side, D, B and y are writeInt32, writeMessage and writeBytes, and r, m and g are the compute*Size helpers. c is memoizedSerializedSize. On the input side, r, s, k, i and v are readTag, readInt32, readMessage, readBytes and skipField. s9.l_2 and its h are InvalidProtocolBufferException and setUnfinishedMessage. The visitor methods become visitInt, visitMessage and visitByteString. p() is makeImmutable, the builder's i() and b are copyOnWrite() and instance, and m and f are mergeFrom and buildPartial. The only problem is naming: the behaviour is already what protobuf-lite expects. So the job is to point the class at the real runtime types and rename the overrides to writeTo and dynamicMethod so they still override the base class.

One option would be to keep a thin local alias layer so the call sites could stay unchanged. That adds indirection for no gain, and the whole complaint is that the code is unreadable. Renaming the classes inside the s9 package has the same drawback. I will replace every reference directly and add explicit imports. I will keep the logic line for line, including the unusual parts such as the unused MergeFromVisitor.INSTANCE local and the double null check in GET_PARSER, so the edit is purely mechanical and easy to review.

There are a few edge cases to watch. The presence checks in writeTo and getSerializedSize have to stay identical, or the cached size will disagree with the bytes actually written. The merge visitor compares the payload by reference with ByteString.EMPTY rather than calling isEmpty(), and that has to keep referring to the same shared empty instance the field is initialised with. Tag 18 must still merge into an existing header through a builder. Tag 26 must still replace the payload. The parse exceptions must still be wrapped in RuntimeException with the unfinished message attached. The visitor and dynamicMethod API exists only in some protobuf-lite releases, so the build dependency probably needs a look to confirm these types resolve.

Record, Envelope2, ResponseEnvelope and the remaining messages all need the same treatment, because they share the base class and reference each other as nested fields, for example Counter2.getParser(). A half-converted set would not compile together. Several doc comments still talk about a(), c, i(), b and input.v. Those deserve a pass so they match the new names, though that does not affect behaviour.

Tests should pin down the bytes each message produces. For Query, that means a count-only message, a header-only message, a payload-only message and all three together, plus an empty message that serializes to zero bytes. The length getSerializedSize reports should equal the length actually written. Parsing the output should round-trip. An unknown field in the input should be skipped. Two occurrences of tag 18 should merge their headers, while two occurrences of tag 26 should keep only the last payload. Finally, the builder setters must not alter getDefaultInstance().